The sign module's screens look up their layouts, strings, animations and view ids through a module-specific resource holder class instead of the module's generated R class. The login module's screens do the same with their own holder. This indirection duplicates what R already provides, has to be kept in sync by hand whenever a resource is added or renamed, and reads differently from ordinary Android code. The custom guide screen, along with the other affected activities and fragments, should reference resources the standard Android way. User-visible behaviour, text and animations must stay exactly as they are now.

The custom guide activity gets every resource id through SignResources. The layout comes from SignResources.Layout2, step and completion strings from SignResources.StringRes, the four slide animations from SignResources.AnimRes, and the fragment container id from SignResources.Id. The step indicator formats sign_friend_circle_helper_guide_step with the current point and maxStep. The title bar uses the skip string and the left-arrow iconfont string. getCurrentPage finds the top fragment by the container id. None of that logic needs to change. Only the place the integer ids come from does.

The need is maintenance. A wrapper like SignResources mirrors entries that the generated R class already provides, so every new resource has to be added twice. It also hides the resource type behind names that differ from Android's own, such as Layout2 against layout. The same pattern appears in the login module's LoginResources and in the sign module's publish-gossip and trend-detail screens. So this belongs in one sweep across all of those files, not just a fix to this one.

I map each call straight onto com.sollevia.sign.R: Layout2 becomes R.layout, StringRes becomes R.string, AnimRes becomes R.anim, Id becomes R.id. In the other screens, ColorRes becomes R.color, and the login side gets the equivalent change with com.sollevia.login.R. I leave the com.sollevia.sign.R2 import alone. R2 probably still backs the view-binding annotations, which need compile-time constants. Plain R ids are fine in method calls such as getString, setCustomAnimations and findFragmentById, where a runtime int works. I considered keeping SignResources as a thin alias over R, but that keeps the duplication this cleanup is meant to remove.

Several of these ids may not be declared in the sign module itself, for example the slide animations, iconfont_arrows_left, widget_empty_view and the bxs colour resources. They probably come from shared library modules. That only works through the sign module's R if the build merges dependency resources into each module's R class, or if the modules do not use non-transitive R classes. I need to check that setting before relying on the names resolving. If it does not hold, those references need the owning module's R instead. I also need to confirm that every remaining user of SignResources and LoginResources is converted, so the classes are either unused or deleted.

The behaviour around the step counter is delicate, but it is not altered here. popBackStack runs asynchronously, so the back handler subtracts one from the current entry count. The next handler adds one and switches to the completion string once point is greater than or equal to maxStep. Swapping the id source must not touch those arithmetic choices. The toast for no selection keeps the same string. The left title still clears when the back stack holds one entry or fewer.

For verification, the main check is that the project compiles with SignResources gone and that each screen shows identical text. A UI test on the guide should pin down a few things. The first step reads "1 of maxStep", and advancing updates the counter. The last step shows the completion text, and going back restores the previous step number. The slide animations and the container lookup still work, so getCurrentPage keeps returning the CustomGuideStep fragment.